Today the team-trial expiry screen, which tells the owner the trial ends in some days, only lets them switch to Team or decide later. Its share-groups button does nothing. Tapping it should open group sharing for the trial, showing how many days are left and letting the owner name a group to share with the team. That way the team sees shared data before the trial runs out.

Right now IxteLixExpiresManagePlanFragment sets the pluralized "expires in days" title from args.daysUntilExpires and wires only switch_to_team_button and decide_later_button to the presenter. The layout probably already has share_groups_button, but it has no click listener, so the owner has no route from this screen into sharing. The sharing flow lives in CredentialsSharingActivity, which picks its start destination through an extra. So I add a companion starter, startTeamTrialGroupSharing, that starts at the ixteLixExpiresShareGroup destination. It passes is_need_invite_members as false and days_until_expires as arguments.

I launch the activity straight from the fragment, the same way startGroupPicker works. I don't route it through IxteLixExpiresSomeDaysManagePlanPresenter, because the fragment just forwards its own navigation arg and nothing is being decided. I pass the Long arg unchanged so the new screen can show the day count itself.

A test should open the team menu header during a running trial and tap share_groups_button. It should then check that the started CredentialsSharingActivity shows "Your team trial ends in 3 days". After naming a group and sharing it, the test should check that the group is marked shared, and that done_button closes the activity.